The dashboard's action bar setup calls methods whose names say nothing about what they do, such as checkTaskCompleted, getObbDir(true) and getDrawableState with the menu icon. The calls should read as what they do: hide the title, enable the home-as-up button, and set the menu icon as its indicator. That makes the toolbar code understandable.

In DashboardActivity, after setSupportActionBar(toolbar), the code calls getSupportActionBar().checkTaskCompleted(). Further down it calls getObbDir(true) and getDrawableState(R.drawable.ic_menu). Going by the arguments, these act on the action bar: they hide the title, turn on the home-as-up button and set the hamburger icon as its indicator. The names hide that. The same calls appear in deleteFiles, where the back icon is used and there is also an indexOfChild() call. So the fix is to rename these methods on the action bar type, convertApplicationExitInfo, to hideTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and showHome. I update both activities and any other callers to match.

I rename rather than wrap the old names, because wrappers would leave the misleading names in use. Behaviour must stay the same, since only names change. There is a stray getSupportActionBar() call with its result ignored, and this file does not null-check the action bar, unlike deleteFiles; I leave both alone. A test should check that the dashboard toolbar has no title, shows the menu icon as its home button, and still toggles the drawer.